Four zoom and undo problems in the chronogram panel need fixing.

- The zoom factor is shared by all tabs. After zooming in one tab and switching to another, that tab's markers, bars and texts still sit at the old zoom.
- A simple text placed on the chart does not come back to its spot after a zoom in followed by a zoom out.
- A marker set to not snap changes length under "Zoom area".
- Undo right after opening a chart from a file blanks the screen instead of keeping the opened chart.

Markers, bars and texts move to a new zoom in scale_update, and it runs only for the tab being zoomed. A tab that is switched to afterwards keeps the positions it was last laid out at. I'll have the panel record the zoom factor at the start of scale_update. The tab-change handler in the window can then compare that value with ChronoWindow.zoom_factor and rescale only when they differ. Rescaling on every switch would also work, but it does needless work and rewrites positions that are already right. A test should zoom one tab, switch to the other and check that its objects are placed at the new zoom.

The mouse handler places a new text with setX(e.getX()). That stores only a screen position, so there is nothing zoom-independent to rebuild from after zoom in and out. Text's calc should probably derive that from the click x. The test should place text at 900, zoom in, check the text moved right, zoom out and expect exactly 900 again.

The zoom-area path lays lines out from getNStart and getNEnd, even for lines whose snap state is "No". scale_update already uses the no-snap step counts for those lines, so I'll follow the same rule here. The expected span after the zoom is three widthUnit. For undo, opening a file should save its own snapshot, so the undo code needs to know the chart was opened. It must skip the blank-screen step at index -1, and both the undo stop and repeated undos after an edit should be tested. The other panels fields also still need a look, for the right reset on a new chart.